Tests and the screenshot tool each read a screen's title bar in their own way. Some cast the title_tv view inline, and others borrow a helper that lives in the travel test class. I want one shared way to read a screen's title, so that every test and the screenshot tool use it and no test class depends on another.

In AboutWeActivityTest, the title is read by finding R.id.title_tv, casting it to TextView and calling getText().toString(). AllWebActivityTest, SubjectActivityTest and StartApp repeat the same cast. TravelActivityTest keeps a static title helper, and HosiptalActivityTest and CateringActivityTest call it through TravelActivityTest. That coupling is odd, because test classes should not depend on each other for plumbing. AppRun already holds the shared navigation helpers, home and tap. So a public static title(Activity) there is the natural home, and better than promoting TravelActivityTest's helper or writing a new utility class.

Once title is in AppRun, I delete TravelActivityTest's copy and point every caller at AppRun.title. I also drop the TextView imports that are no longer used. AboutWeActivityTest still needs ImageView, so that import stays. StartApp prints the title, and getText().toString() gives the same printed text. The behaviour of every assertion stays the same, so the existing tests serve as the check.